Across the project, including `BaseActivity.initView()`, every `findViewById` result is explicitly cast to its view type, such as `(TextView)` or `(RelativeLayout)`. These casts are now redundant noise. They trigger lint warnings and make view lookups harder to read. The lookups should be cleaned up consistently, with no behaviour change.

`BaseActivity.initView()` looks up the title bar pieces: `rlTitle`, `titleTvContent`, `titleIvLeft` and `titleTvRight`. It also looks up `llContent` and the bottom confirm and "has chosen" views. Every lookup is wrapped in a cast to the field's declared type. Since `findViewById` is generic in the SDK we build against, the compiler infers the target type from the field on the left. The casts therefore add nothing and only produce redundant-cast warnings. I plan to drop them and leave the field declarations, ids and the `setTitleBGAndTextColor()` call exactly as they are.

An unchecked cast is still inserted, so a mismatched layout type still fails at runtime. The failure just comes from the inferred generic instead of an explicit cast. I am doing the same sweep in the adapters, fragments and activities, both on `Activity` and on `View.findViewById`, so the codebase reads consistently. Call sites that pass the result to a method without a typed target probably still need their cast, so those need a look. No new test is needed beyond confirming that the project compiles and the screens inflate as before.